The name-details screen still relies on NameDetailsFragment, the older single-section tab. It picks what to show from an "index" argument: 0 for the per-character explanation, 1 for the five-elements analysis, 2 for the zodiac section. No test covers it today, so a wrong index mapping or a broken section title would slip through unnoticed. I want a test that opens the details for a real name and confirms that each index renders the matching section heading over the analysis the screen already holds.

The existing tests open ChNameDetailsActivity through openDetails and work with the fragment hosted in R.id.fragment. That fragment's arguments already carry the CNNameDetails analysis under the key "arguments". NameDetailsFragment uses the same argument bundle plus an "index" value, so the simplest setup reuses the hosted fragment's arguments instead of building a fresh CNNameDetails. That keeps the test on real data for "怡静".

For each index from 0 to 2 I put "index" into the arguments and copy them into a new Bundle for a fresh NameDetailsFragment. Copying matters because the original bundle belongs to the live fragment. Then I replace R.id.fragment with commitNow so the view exists right away. The heading sits as the first TextView inside the first child of the content container. That container's id comes from com.solnero.goodexperts.R, not the app's R, which is unusual, and I should check that resource lookup actually resolves in this test.

The expected titles are "单字解释结构体" and "五行分析". The zodiac heading is built from getShuxiang() on the serialized analysis, wrapped as 属相为“…”的人, so the test doesn't hardcode the animal for this name. What the test pins down is the index-to-section mapping and the exact heading text. It needs imports for Bundle, CNNameDetails and NameDetailsFragment. No production code changes.